Mover's update logic compares boolean results against true and false, for example tryHitMany(...) == true and isVisible(...) == false. This is noisy and out of step with the cleanup being done across the actor classes. Rewrite these conditions in plain boolean form without changing behaviour.

Mover has three boolean comparisons. In case 8 it tests GameCanvas.tryHitMany against the player's attack box with == true. In case 10 it tests GameCanvas.tryHitPlayer against the target enemy's attack box with == true. After move(this.moveSpeed), it checks Resources.isVisible(...) == false before calling kill(). These methods return booleans, so the comparisons add nothing. I am dropping == true and turning == false into a leading negation. Indicator, Pickup and Actor get the same kind of tidy-up, so the style stays consistent. The Actor part removes (byte) casts on comparisons and on assignments of -1.

The logic does not change. Case 8 and case 10 still set state to -1 on a hit. A mover that is off screen is still killed after its single move. It matters that the negation wraps the whole isVisible call. Any existing behavioural tests, for example a mover leaving the screen being killed, should pass unchanged.